The "my dynamic" screen's publish button slides 90 along the x axis when it hides and shows. That distance comes from a helper in a third-party library with an unclear, meaningless name (`b.a`). The screen should use the project's own dp conversion instead. The slide must look the same as today, and the activity should stop depending on that library's internals.

Today `MyDynamicActivity` builds two lazy `ObjectAnimator`s on `publish_dynamic`'s "TranslationX". `mToLeftAnimator` goes from `b.a(90)` to 0f, and `mToRightAnimator` goes back from 0f to `b.a(90)`. `b` is imported from `com.rd.d`. The name tells a reader nothing, and it ties this activity to an external package that the project should not reach into. From how it is used, `b.a` probably turns 90 dp into pixels and returns a Float. I want to check this before swapping it out, so that the offset really stays the same.

The project already has `dp2px` in `com.jalvitra.shimi.comn.ext`, and other widgets use it for dp sizes. So I import it and drop the `com.rd.d.b` import. `ofFloat` needs floats, and `dp2px` appears to return an Int, so I convert with `.toFloat()` at both call sites. The 300 ms duration and the rest of the animator setup stay as they are. Because `dp2px` works in whole pixels, the offset may differ from before by less than a pixel, which is fine for a slide-out. A quick check should confirm that both animators still start and end at the same positions. I also want to search for other places that still import from `com.rd.d`.